The feedback screen no longer builds because its code refers to view names that don't match the ones generated from its layout. The screen's bar, submit button and two text fields need to be wired up again so users can send feedback.

Right now the activity reaches into its view binding through constraint for the immersion bar, submitButton for the click handler, and contentEdit and contactEdit for the two inputs. The generated binding probably exposes containerLayout, btCommit, etFeedback and etEmail instead, so these references don't resolve. Several other screens are out of step with their layouts in the same way, including the bill selector dialog, the VIP result dialog, the VIP settings screen and the reset-password screen. I'm fixing those alongside this one, and other files still need a look.

I'll point each reference at its matching binding property. I won't rename the layout ids back, because other code may already depend on the current names. The logic stays as it is. Both inputs are trimmed, so whitespace-only text counts as empty. Each empty field shows a toast and returns early. The toast strings look swapped against their fields (set_hint_phone for empty content, set_hint_feedback for empty contact), which deserves its own look. A test should check the build, that tapping btCommit with blank or whitespace-only fields stops with a toast, and that the bar is applied to containerLayout.